Screens built on the survey form fragment base, and some activities, reach the network through an object named as a dialog helper. Network checks, request hashing, JSON conversion and form posting all go through it. The name says "dialogs", so anyone reading a background task has to know that this is really the API client. The naming also differs between screens: fragments use one name and at least one activity uses another. Requests should go through a reference that clearly names the API client, with the same name everywhere. Requests, payloads, hashes and offline behaviour must stay exactly as they are.

This fragment reaches all of its server traffic through `dialogHelper`. It uses `isNetworkAvailable()` to choose between starting an AsyncTask and showing the "No Network Connection Available" toast. Every `doInBackground` builds its `encodedParams`, passes `dialogHelper.toJson(encodedParams)` to `dialogHelper.requestHelper.generateHash`, and posts with `dialogHelper.postForm` and the stored "token". The field is probably inherited from `SurveyFormFragment`, because sibling fragments such as `PaymentSummaryFragment`, `FragmentCompleteExecution` and `ProcurementEditFragment` use it the same way. `ConnectedUserActivity` does the same job under yet another name, `dialogs`.

The need is naming, not behaviour. An object called a dialog helper that answers connectivity questions, signs payloads and performs POSTs misleads the reader. Having two names for one role across fragments and activities makes it worse. I want every call site to go through one reference that names what it is, `apiClient`, for both fragments and activities.

One option is to keep `dialogHelper` and add forwarding methods under a new name. Another is to move the calls into a static utility. Forwarding leaves two names for one thing, which is the confusion I am removing. A static utility would change how `requestHelper` is reached and how context is supplied. It would also mean rewriting every task body instead of swapping a receiver. Renaming the reference keeps each call the same shape: `isNetworkAvailable`, `requestHelper`, `toJson`, `postForm` and, in `PaymentSummaryFragment`, `postFormForBody`. That makes the edit mechanical and easy to review. I also leave each caller's choice of `generateHash`, `sign` or `encode` alone. Unifying those belongs to a separate change.

The details that matter are ordering and identity. The hash is computed over the JSON of the params as they stand, so every `putValue` must still come before the hash line. `toJson` and `postForm` must run on the same object, so the signed content matches what is sent. In the `case 3` branch, `epcType` flips only inside the network-available branch before `ChangeEpcTask` runs. Switching the receiver must not move that flip outside the check. The refresh path in `onActivityResult` and `loadCommercialDetail` keep the same offline toast. `SubmitCommercialOneTask` keeps its long argument list in the same order.

Outside this fragment, the base fragment and `BaseActivity` need to expose the client under the new name. They also need to stop exposing it under the old names, or stale references will not surface at compile time. `ConnectedUserActivity` moves from `dialogs` to `apiClient`. The other fragments listed above change the same way, and probably more subclasses do too. I still need to grep for `dialogHelper.` and `dialogs.` across the project. If anything still uses the dialog helper for real dialogs, that use needs a look so it is not swept into this rename by mistake.

A test should show that behaviour is unchanged. For a fixed param map, the hash and the posted form, including the token header, should match what was produced before. With the network reported unavailable, no task should start and only the toast should appear. In that case `epcType` should stay as it was, and it should flip exactly once when the network is available. A build with the old field names removed is the quickest way to show that no call site was missed.